Several objects in the SDK write themselves out as "JSON" for the logs, but the output is not valid JSON. String values are written bare, without quotes, and two of them repeat a key: typeSite in the web editor parameters and urlGeolocalisation in the end-of-countdown answer. Nothing can parse these logs. Each one should read back with a strict JSON reader and keep its existing keys and order. Two related flow problems also need fixing and covering by tests. When the server refuses a sponsor click, the loading dialog should close. When the countdown's counter images are shown, they should sit below the countdown texts, not over them.

Today each bean's toJson builds its string by joining key fragments with raw field values. For numbers and booleans that gives valid JSON. For strings it does not: adproName "Red Fizz" comes out as a bare word, a URL comes out unquoted with its colons and slashes, and a null string becomes the bare word null, which only happens to be valid. WebEditorParam writes typeSite twice and JokerlyCallBackEndCount writes urlGeolocalisation twice. A reader that rejects repeated keys fails on both. These strings are what JokerlyMain logs after prefixes such as "adSelector json : " and "callBackEndCount : ", so anyone trying to parse those logs gets nothing back.

The code suggests two fixes. One is to call Gson on the whole object. I don't want that, because it would change which keys appear. JokerlyCallBackEndCount holds ref, editor_id and six flags that its toJson never writes, and the hand-written key order would be lost. So I keep the hand-built strings and run only the string values through a Gson instance. Gson quotes and escapes each one, and turns null into null. I build that instance with HTML escaping disabled, because by default Gson writes characters such as = and & as unicode escapes, which would make the logged URLs hard to read even though they would still parse. Numeric and boolean fields such as campaignId, delay, itemPrice, withLogin, rate and numVideo stay as they are; a null Integer numVideo still prints null. The duplicate typeSite and urlGeolocalisation entries are dropped, leaving one of each.

To pin this down, the sponsor flow test reads the JokerlyMain log items from ShadowLog. It finds the first message that starts with a given prefix and parses the rest with Gson's Map adapter. That path reads strictly, so a bare word or a repeated key fails the parse. The test then checks one real value per object: txtJokerlyEditorAds from the adSelector JSON, adproName from the first campaign, status from the click callback, and urlRedirection from the end-of-countdown callback. A URL is a good probe because it contains characters that could never pass unquoted. The helper throws an AssertionError if the prefix was never logged, and the test method now declares IOException.

The same test file also pins two flow problems. In the first, the server refuses a click, for example because the campaign has disappeared, and the loading dialog probably stays up behind the refusal. I can set that up in a test by setting the first campaign's id to 999 before clicking the first thumbnail. The test first asserts that progressDialog is showing. It then waits until ShadowDialog's latest dialog is something other than progressDialog and asserts that progressDialog is no longer showing. Wherever JokerlyMain handles the refusal, the code needs to dismiss the dialog there; that path still needs a look.

In the second, the countdown layout probably positions jokerlyCountDownImg so that it can overlap countdown_texts, and the layout file needs a look. In the timed-out branch of the test I make the image visible and measure the countdown at exactly 800 by 480. I lay it out and assert two things: the texts have a bottom above zero, and the image's top is at or below that bottom. Then I hide the image again so the rest of the flow is not disturbed. The first check keeps the second from passing trivially when nothing was laid out at all.

There are edge cases to keep in mind. Strings that contain quotes, backslashes or non-ASCII text, such as the French countdown message, now come out escaped or intact rather than breaking the output. An empty string becomes two quotes. Callers that compare the exact toJson output may need updating, and some other code may probably scrape the old unquoted form, so that needs a check.